In the below-minimum product report parameters dialog, if the user opens the supplier picker and cancels, the previously chosen supplier is silently dropped while its name stays in the text field. Cancelling should leave both the displayed name and the selected supplier unchanged.

Right now the supplier button's handler assigns the result of DialogHelper.openClienteSelectionDialogList straight into the fornecedor field. When the user cancels, that result is null, so fornecedor becomes null. The early return then skips the setText call, which leaves txtFornecedor showing the old name. The screen claims a supplier is selected while the field says there is none. The report is probably built from fornecedor, so it would quietly run without the filter the user can still see. Only the clear button or a later real selection brings the two back in line.

I'll put the dialog result into a local ClienteFornecedor first. I return early if it is null, and only assign it to fornecedor and update the text when a real choice was made. I could instead also clear the text on cancel, but that discards the user's earlier choice, which is worse. The supplier query on each click stays as it is. A test should select supplier A, reopen the picker and cancel, then check that fornecedor is still A and the text still shows A's name.